The WeChat send result handler in the user detail screen is hard to read and maintain. It implements an interface with unclear short names, takes a dialog of an opaquely named type, and calls a static fragment helper whose name does not say what it does. It should use the standard lifecycle observer and dialog types directly and state its intent plainly, matching the other observers.

WechatSendResultObserver currently implements `v`, overrides `a(Object)`, and holds a dialog of type `p`. The type names give no hint of their meaning. It also calls the static `UserDetailFragment.refreshProfile(action.owner)` before checking the code. The comment says the profile is refreshed either way, but as I read it, the call is really there to end the loading state. The sibling observers (UserDetailObserver, UnbanResultObserver, UnbanPricingObserver) are moving to androidx `Observer` with `onChanged`, and UserDetailObserver also to `QMUIDialog`. They also call `dismissLoading()` on the owner instead of opaque static helpers. I'll make the same move here so the whole screen reads consistently.

So the class implements `Observer` and overrides `onChanged`. The dialog field and constructor take a `QMUIDialog`, and the first step calls `action.owner.dismissLoading()`. The 200 branch still dismisses the dialog and shows the success toast. The call happens before the branch, so loading is cleared on failure too, and that ordering must stay. Whoever constructs this observer has to pass a `QMUIDialog`, so that call site needs a look. A test should check that loading is dismissed for both success and non-200 codes, and that the dialog closes on 200.